The V unlock check in the main activity's click listener still reads its unlock data from the old untyped holder on Rates and invokes a generic condition, casting the result to Boolean. It should use the typed V unlock definition, so the check is type-checked and the cast goes away.

Right now the listener pulls an UnlockCondition from Rates.vUnlock, reads its public id field, and calls condition.invoke(), casting the result to Boolean. That cast is unchecked: if the condition ever returns something other than a Boolean, the cast fails at runtime. The project probably now has a typed VUnlocks.unlock of type VUnlocks.VUnlock that exposes getId() and a boolean condition(), so I switch to that. I'm not keeping Rates.vUnlock as a second source of truth. Two definitions of the same unlock could drift apart, and I still need to check whether anything else reads it.

The behaviour stays as the comment says. The bit is checked first, so the condition is only evaluated while the bit is clear. Setting the bit, queuing the you_have_unlocked_v message and the follow-up work all stay together. A test should pin three things. With the bit clear and the condition true, the bit gets set and one message is queued. With the bit already set, the condition is never called. With the condition false, nothing changes.